A SaleOrderInfoEntity can't be Java-serialized once its order header, product totals or log list is filled in. Serialization fails because the nested beans aren't serializable, so it only works on an empty entity. I want a fully populated order to serialize and read back, for example when it is passed between screens or cached. The class comment should then describe the real behaviour.

SaleOrderInfoEntity implements Serializable, but its three nested static classes do not: OrderSaleLogListBean, ProductInfoBean and SaleOrderInfoBean. Java serialization walks the object graph, so writing an instance with any of those fields non-null throws NotSerializableException on the first nested bean it meets. The class comment even admits this. The fields are ints and Strings, plus a List for the log entries, so each bean only needs to declare Serializable. I prefer that to marking the fields transient, which would silently drop the data. A custom writeObject isn't worth it for plain beans. The List field is declared as an interface type, and it will probably hold an ArrayList or similar at runtime. Which implementation the JSON parsing code produces needs a look, though the common ones are serializable.

I'm leaving serialVersionUID undeclared, as it is today. Adding the interface to the nested classes changes their computed UIDs. Nothing could have serialized a populated instance before, so no old copies exist that this could break. I'll rewrite the class comment to say that serialization works with any of the three fields set. A test should round-trip an entity with all three fields populated through ObjectOutputStream and ObjectInputStream. It should check that the values survive, including a non-empty log list.